The registry that lists the JavaScript bridge methods for each page type still uses the old per-method interface and still registers the old navigation-style and action-bar handlers. The bridge handlers are moving to a new method contract, so the registry no longer agrees with the methods it collects. The registry should hand back methods under the new contract. The old navigation-style and action-bar entries should be replaced by the common back-button-disable and right-button methods. Lookup by type name should work exactly as before, so that pages keep getting a complete, consistent set of bridge methods.

Today JsMethodCollect.allRegistedMethod(String type) builds a fresh ArrayList of IJsModule.IJsMethod. It compares the type exactly, case-sensitively, against "admin2", "common" and "security", and fills the list with handler instances. An unknown type yields an empty list. A null type throws, because equals is called on it. In one of these branches the list includes SetNavigationStyleHandler and SetActionBarHandler, next to handlers such as SetStatusBarHandler, OpenBrowserJsHandler and SetTitleHandler.

The handlers are now written against ApiModule.ApiMethod. GetAppInfoHandler, GetHostInfoHandler, SetStatusBarHandler and the others implement getName and invoke(context, params, callback, apiModule). A list typed as IJsMethod therefore no longer fits what gets added to it. I am changing the return type and the local list to List<ApiMethod>, rather than keeping the old interface and wrapping each new handler in an adapter. An adapter would leave two contracts alive and add indirection for every call. Callers of allRegistedMethod receive the new type, so they need a look to confirm they expect ApiMethod.

The navigation-style and action-bar handlers give way to SetBackButtonDisabled and SetRightButton from the apiModule.common package, which is where ShowSharePanel already lives. I am putting each one in the same slot as the entry it replaces, so the order of the list stays the same. That matters if anything later depends on position, or on the first handler registered under a name. The unnamed imports for the two old handlers go away. I still need to check that no other branch or file refers to them, and that the new classes really implement ApiMethod.

The type matching, the empty-list result and the null behaviour stay as they are. A test should check, for each of "admin2", "common" and "security", that every element is an ApiMethod and that the names returned by getName are unique. In the affected branch it should find SetBackButtonDisabled and SetRightButton and no longer the old two. It should also check that an unknown type still returns an empty list and not null.